PreviewDefaults still refers to Compose runtime, Kotlin stdlib and kotlinx coroutine types directly: the composer, its empty sentinel, the function-type supplier, the coroutine scope factory and Kotlin's empty list. The surrounding files in this package have moved to the project's own equivalents for these, so this file no longer lines up with its neighbours and is likely to break the build. I want PreviewDefaults to use the same local types as the rest of the package. The shared default config and the behaviour of rememberKeyedState should stay exactly as they are.

Right now the static initializer builds one PreviewConfig at class load. It creates a coroutine scope on MainDispatcher.main through the kotlinx CoroutineScope factory and passes Kotlin's EmptyList.INSTANCE as the list argument. rememberKeyedState takes an androidx Composer. It calls changed(i) and changed(0) and reads rememberedValue(). It rebuilds a RememberedSupplier when something changed or the slot equals Composer.Companion.getEmpty(), and stores the new supplier with updateRememberedValue. The result then goes to CursorColumns.rememberInternal, cast to Function0. Neighbouring classes such as MoveConfirmationDialog, ItemContentLambda and PanelWidthSettings already take r52 as the composer, ValueSupplier2 for suppliers and a NoValue sentinel for "nothing remembered". This file is the odd one out, and its casts and parameter types probably no longer match what rememberInternal and its callers expect.

I'll do a straight type swap rather than write an adapter around the old types. Wrapping would keep the dependency I'm trying to drop. Composer becomes r52, and I map its methods to the local names: d for changed, O for rememberedValue, j0 for updateRememberedValue. The empty check compares against NoValue.INSTANCE, and the cast goes to ValueSupplier2. The scope comes from a local factory that still takes MainDispatcher.main, and the empty list becomes bf1.l, whose name is unclear but which I expect is the shared empty list. One thing to check is that PanelWidthSettings uses NoValue.EMPTY. I need to confirm that INSTANCE and EMPTY are the same object, because otherwise the remembered-value check would never match and, unless changed is set, no supplier would be built when nothing has been remembered yet. I also need to confirm that d, O and j0 really mean changed, rememberedValue and updateRememberedValue on r52.

Behaviour must stay the same. Bit 0 of defaultMask still forces i to 0, the args array stays empty, the saver stays ChannelSource.factory, and the packed constraints and other config fields are untouched. A test should show that two calls with the same i reuse one RememberedSupplier and that a different i makes a new one. It should also check that defaultParameters holds an empty list and a scope on the main dispatcher.